The compensation server code, sub-budget management included, turns database and framework failures into unchecked RuntimeExceptions. Callers and the remote facade layer then see an untyped crash instead of the BOSException the rest of the platform expects and handles, and the compiler never reminds anyone that these paths can fail. Failures in batch execution, budget item lookups, scheme ratio loading and the sub-budget initialisation should reach callers as checked BOSExceptions with the cause kept. Separately, the "today" timestamp literal put into SQL is hand-built in several places and should come from the shared date utility.

Right now SubBudgetManageFacadeControllerBean catches BOSException, or BOSException and SQLException together, in doExecuteBatch, initSubBudgetManage, initBudgetSchemeRatioInfo and initManageItemInfo. It logs or prints the error and then throws new RuntimeException(e). None of these methods declare anything. A failed batch insert or a broken query escapes as an unchecked exception. Code above it that is written to catch BOSException misses it, and the signatures hide the fact that these methods touch the database.

The fix is to declare throws BOSException on those four methods and rethrow as new BOSException(e), keeping the logging as it is. In the multi-catch blocks, e can be either type. Wrapping both in a new BOSException keeps the catch in one piece and still carries the original as the cause. In the single-type catches, such as doExecuteBatch and initBudgetSchemeRatioInfo, I could just rethrow e. I'd rather wrap the same way in every method of this class. The other compensation beans I'm touching at the same time use a mix: some rethrow e directly where only BOSException is caught, and some wrap SQLException. Both forms keep the checked type, and that is what matters.

Declaring the checked exception has a knock-on effect. Every caller of doExecuteBatch, initSubBudgetManage, initBudgetSchemeRatioInfo and initManageItemInfo now has to either declare BOSException or handle it. Inside this class, the save helpers like saveMonthParam, saveQuarterParam and saveHalfYearParam are not declared to throw. I still need to check whether they call doExecuteBatch, and follow each chain up to the facade entry points. The generated facade methods probably already declare BOSException, so the chain most likely ends there. initSubBudgetManage is public, so callers outside this class also need a look. Subclasses that override any of these protected methods can keep their narrower signatures, but anything that calls them through the base type must compile against the new throws clauses.

The second cleanup is the SQL timestamp. Six places build "{ts '" + new SimpleDateFormat("yyyy-MM-dd").format(new Date()) + "'}" inline for FCreateTime and FLastUpdateTime: saveMonthParam, saveQuarterParam, saveHalfYearParam, initSubStandingParam, initStandingParam and buildSubManageCommonParam. Each one creates a throwaway formatter. I'll switch them all to CmpDateUtil.toSimpleKSqlData(new Date()), import CmpDateUtil, and drop the SimpleDateFormat import, which then has no users. A related service also moves its date strings to CmpDateUtil. Before switching, I need to confirm that toSimpleKSqlData returns exactly the {ts 'yyyy-MM-dd'} form. If it adds a time part or uses a different escape, the stored create and update times change, and any SQL that compares them might behave differently.

For edge cases: behaviour on success must not change at all. Only the type of the failure changes. The printStackTrace and logger.error calls stay, so logs look the same. Nothing here catches RuntimeException on purpose to react to these failures, but any caller that does would stop seeing them, so that is worth a quick search. Wrapping a BOSException inside another BOSException adds one level of nesting to the cause chain. That is acceptable, because the message and root cause are kept.

Tests should pin down two things. First, when CmpSQLUtil.executeBatch or the item and ratio queries fail, the caller receives a BOSException whose cause is the original exception, and not a RuntimeException. Second, the timestamp string written into the insert and update statements has the same format as before for a fixed date, so stored create and update times are unchanged.